The test helpers that simulate a lost server connection or a failing server are copied into several test files. The ticket screens helper, the attendance tests and the site home tests each reach into the app's OkHttpClient by reflection, with their own socket factory and interceptor swaps. The copies have already drifted, and each keeps its own record of what to put back. I want the ticket tests to use the same shared way of saying "the server is unreachable" or "the server answers this call with an error" as the other tests, so there is one behaviour and one place to fix it.

Right now the ticket screens object carries three network helpers next to its UI steps. serverFailsOnce saves the client's interceptors list and replaces it with a single interceptor placed ahead of the saved ones. That interceptor, on the first request whose URL contains every given part, restores the list and then answers with a 500 and a small JSON body. serverWorks undoes this if that call never arrives. setServerReachable swaps the client's socketFactory for an object that throws SocketException("Network is unreachable"), remembers the working factory, and evicts pooled connections. Unlike the attendance and site home copies, it leaves the device's reported connectivity alone, so the device still looks online. The attendance and site home tests each hold their own setReachable, and site home also has its own interceptor swap under a different saved-field name.

Each copy saves the client's "original" interceptors or socket factory in its own private field, so they don't know about each other. If two of them are active in one run, one can restore a list that already contains another helper's interceptor, or put back the wrong factory. Keeping a third copy here only makes that more likely. TestApp is gaining one setReachable that does the socket factory swap and also flips the reported connectivity. Its doc comment says that for a server lost while the device stays online, you call setOnline(true) afterwards. That covers exactly what setServerReachable did here, so I can delete it instead of keeping a ticket-only variant. The attendance and site home tests are also switching to a ServerReplies at the top package, with a restore() in tearDown. The ticket tests' one-shot 500 should probably go through that too, rather than through a private interceptor list. I still need to check that it can express "fail once, for a URL containing all these parts".

The OkHttp, socket and ApiManager imports in this file then go unused and should be dropped. Every ticket test that called serverFailsOnce, serverWorks or setServerReachable has to be rewritten. Calls to setServerReachable(false) become TestApp.setReachable(false) followed by TestApp.setOnline(true). Restoring becomes TestApp.setReachable(true). The ticket test class also needs a tearDown that restores ServerReplies and reachability, because a test that fails halfway would otherwise leave the shared client broken for the tests after it.

For checking: the ticket tests that covered a server error and a dropped connection with the device still online should still take the same app paths and show the same dialogs or messages. A test that runs after one that made the server unreachable should find the network working again.